When the user grants screen capture from Share > Screen, nothing is captured. The share only broadcasts status events to listeners. The screen should actually be captured and its frames fed to the share engine, with the capture ending when the engine stops my share. The bar tests should exercise that real path.

Today, a RESULT_OK from the consent makes ShareActionPresenter call ScreenShareStatusManager's Controller.onShareStarted. That only walks the listener list in StatusListenerRegistry (onPrepare, onStart, onStarted). No projection is created from the returned intent, so nothing is ever captured. I'm making the presenter a ShareCommandRepository that owns a ShareOutJobHelper and a ShareScreenHelper. A granted result with non-null data goes to the job helper's screen share-out. An engine stop ends the capture through screenHelper, if it is prepared. The listener list goes away, so ScreenShareBarTest no longer needs to clear it in setUp.

The bar test can't keep answering the consent with an empty Intent. The new path needs real data, and the presenter treats a null intent as a stop. Without a media projection token the capture probably can't start. So the test reuses ScreenCaptureTest.captureGranted(), which builds an intent carrying a fake IMediaProjection binder. The unused Intent import drops out. ScreenCaptureTest should confirm that a ScreenSharing virtual display appears once the user allows capture, and that it goes away when the engine stops my share.